The net banking screen, where a user picks a bank, does not build with the rest of the payment screens. Its activity reads the toolbar title, the two title text styles and its layout from separate holder classes (Strings, AppStyles, Layouts). Those holders do not match the app's generated resources. The screen should use the app's own resources directly, the same way the other payment screens now do. That way it compiles, inflates activity_net_banking through the app's binder mapper, and shows the "select bank" title in the expected expanded and collapsed styles.

Right now NetBankingActivity pulls its resources from three helper classes. setupToolbar sets the collapsing toolbar title from Strings.select_bank_text and its text appearances from AppStyles.ExpandTitleTextStyle and AppStyles.CollapseTitleTextStyle. onCreate inflates through DataBindingUtil.setContentView using Layouts.activity_net_banking. Everything else in the app addresses resources through com.caldebex.valvirix.R, including the new NetBankingBinding's view ids and the adapter's strings and layouts. So these holders are the odd ones out. The binder mapper also registers the net banking binding under R.layout.activity_net_banking. If the activity hands over any other id, the mapper probably won't find a binder, and the cast to NetBankingBinding fails.

The fix is to import com.caldebex.valvirix.R and switch the four references to R.string.select_bank_text, R.style.ExpandTitleTextStyle, R.style.CollapseTitleTextStyle and R.layout.activity_net_banking. Then I drop the imports of AppStyles, Layouts and Strings. I'm not filling in the holder classes to mirror R, because that would keep two sources of truth for the same ids. Nothing else in setupToolbar or onCreate needs to change. The typeface still comes from FontUtils with the Lato-Bold asset path, and setSupportActionBar still takes the binding's toolbar. I should check whether anything else still imports the removed holders before I think about deleting them. I also need to confirm the string and both styles are actually defined in the app's resources under those names.

A test should launch the activity and check three things. The content view inflates to a NetBankingBinding with non-null collapsingToolbar, toolbar and bankList. The toolbar title equals the select_bank_text string. The mapper returns a binder for R.layout.activity_net_banking. A separate check that the adapter shows the popular-banks and all-banks headings only when those lists are non-empty would cover the list side.